This file, which handles three kinds of FDS query requests, refers to Kotlin, Room, ThreeTen date-time and Moshi through short, unclear names such as k_2, t_2, z_2, D_2, n_2, q_2 and I_2. Method calls like db.b(), query.q(1, id) or query.i() say nothing about what they do, which makes the transaction handling, query lifetime and timestamp conversion hard to review. The same code should refer to those library types and methods by their real names, so that readers can follow it. Behaviour, return values and declared response types must stay exactly the same.

Right now the handler works, but almost every library touchpoint goes through an unclear alias. The constructor null-checks fdsRepository with k_2.f. Type 0 returns n_2.a and declares n_2.class. The Room parts use t_2 for the database with b, c, r and m around a delete statement. Queries are acquired through D_2.a with z_2.P as the pool, bound with q and released with i. The date code juggles tx.t_2, tx.k_2, tx.g, q_2 and r_2. From the way they are used, these are kotlin.Unit, Intrinsics.checkNotNullParameter, RoomDatabase, RoomSQLiteQuery and the ThreeTen ZonedDateTime, OffsetDateTime, LocalDateTime, ZoneId and ZoneOffset. The default response type I_2.g(List.class, SalesFdsOrderResponse.class) is Moshi's Types.newParameterizedType.

I want to swap each alias for the real type and method name and change nothing else. The mapping has to be exact. db.b() becomes assertNotSuspendingTransaction. c, r and m become beginTransaction, setTransactionSuccessful and endTransaction. statement.d() becomes executeUpdateDelete. The nested try/finally around the GOfood delete must keep its shape, so endTransaction still runs before deleteStatement.d(statement) hands the statement back. The argument order is the trap here. D_2.a takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries need their arguments flipped, with 1 for the FdsError lookup and 0 for the FdsOrder listing. release must stay in the finally after cursor.close().

The timestamp rewrite needs the most care. The current call tx.t_2.r(dateTime.l(offset), dateTime.I.K, zone) builds a zoned time from epoch seconds plus the local time's nanos. The equivalent readable form is ZonedDateTime.ofInstant(Instant.ofEpochSecond(dateTime.toEpochSecond(offset), dateTime.toLocalTime().getNano()), zone). The formatter becomes DateTimeFormatter.ISO_OFFSET_DATE_TIME, parsed with OffsetDateTime.FROM. The local date-time and offset come from toLocalDateTime and getOffset. The fallback's K(q_2.q()) becomes withZoneSameInstant(ZoneId.systemDefault()), so both paths still convert to the system default zone.

A few names stay as they are: Tv.s_2 for the statement holder, qr.a_2.j0 for the cursor query, m_2.y0 for the platform comparison and the tm.b_2 type of offsetQuery. I cannot pin those down with the same confidence, and guessing wrong would change meaning. The comments that mention the old names need updating too. That covers the constructor doc about k_2.f, the type-0 note about n_2.class and the remark about the q_2.q() zone. Otherwise the docs would point at names that no longer appear. The import block shrinks and shifts to androidx.room, org.threeten.bp, com.squareup.moshi and kotlin. Sibling handlers such as TorraTixReportSource and the sales report handlers are getting the same treatment, so the naming stays consistent across the socket layer.

I prefer this over wrapping the aliases in helper methods. Helpers would add a layer of indirection and still hide which Room or ThreeTen call runs. Using the real APIs directly lets anyone familiar with those libraries check the transaction and parsing logic at a glance.

For verification, the build must compile against the real libraries. A test should then check that type 0 returns Unit.INSTANCE and getResponseType reports Unit.class. It should check that type 2 declares a parameterized List of SalesFdsOrderResponse. A GOfood order should be deleted inside a committed transaction, and other orders should still go through deleteOrderById. Type 1 should bind the string id into the FdsError query. For type 2, an ISO offset string should parse to the same instant, re-zoned to the system default, with nanoseconds kept. A string that only the fallback pattern can parse should still produce a system-default-zone value.